The file helper class in the live photo code is named `FileUtils2`, and the codec class is named `LivePhotoUtils2`. These suffixed names say nothing about what the classes do and make call sites confusing. Every caller should use the clearer names, `FileUtils` and `LivePhotoCodec`, and behaviour should stay the same.

In `MediaUtils`, the HEIF-to-JPEG path calls `FileUtils2.createTempFile`. It then copies the input with `FileUtils2.copyToFile` and treats a result of 0 or less as failure. The JPEG path is derived from the canonical path with a ".jpg" suffix. In the finally block, it cleans up with `FileUtils2.deleteFile` and `FileUtils2.deletePath`, and both helpers ignore null. The only thing here that needs to change is the class name at these four call sites. The logic and the cleanup order stay as they are.

This is a rename across the project, not a behaviour change. I rename at each call site rather than keep a forwarding alias, so that no caller is left on `FileUtils2`. The other callers move too. The Kotlin files need their `app.livephoto2.FileUtils2` imports updated. References to `LivePhotoUtils2`, such as its `encodeLivePhoto` method and `motionPhotoSupported` field, become `LivePhotoCodec`. `MotionPhotoUtils2` is probably being renamed to `MotionPhotoUtils` as well, and still needs checking. The existing tests should still pass, and a full build should confirm that no old name is left.